In the SkillMenu ring-drawing code, the local `face` holds the height of the remote's key surface. It reads like a mesh face or a facing direction, and other code in the renderer also uses "face" for quads. Rename it so readers can't confuse the two. Behaviour stays the same.

In SkillMenu the ring pass stores 1.62 in a local called `face`. It passes that to `layout.projectRemote` twice, once at the thumb tip and once one model unit along x, and gets `unit` from the distance between the two results. It also subtracts the same value from the thumb tip's height to get `lift`. The surrounding comments call 1.62 "the face height" and talk about being "within 0.55 of the face". The value is a height on the remote, the top of the keys, but the name reads like the `face(...)` quad helper in the mesh code. Nearby renames tidy similar names, such as `y0` becoming `midZ` and `light` becoming `glow`, so this one belongs with them.

I'll rename it to `keyTop`. I'm keeping it as a local rather than promoting it to a constant, to keep the change small. All three uses need to switch together: both `projectRemote` calls and the `lift` expression. Otherwise it won't compile, or the lift threshold will drift. The arithmetic is unchanged, so the 0.55 dead zone, the 0.85 divisor and the 1.5 clamp all stay as they are. The comments still say "face height" and "face", so they probably need a look to match the new name. No new test is needed. An existing rendering check, if there is one, should still give the same `unit` and `lift`.